The app no longer builds against the sliding-panel library it now uses. That library reports panel changes through one state-change callback and has no fast variant of the state setter. The main activity still overrides the old per-state callbacks (expanded, collapsed, anchored, hidden) and calls the fast setter in many places. The goal is a working build in which the now-playing panel behaves as before. Expanding, collapsing, anchoring and hiding should still refresh the action bar and title, and navigation should still hide, collapse or restore the panel. The lighting drawer entry should open the lighting settings screen.

Today the activity's panel listener overrides onPanelSlide plus four per-state callbacks: onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. Each one logs, calls updateActionBar and, for some, updateAppTitle or more. Throughout the navigation code the activity drives the panel with setPanelStateFast. This happens in the drawer handler for almost every entry, on back navigation when mNavigationLevel returns to 0, in the hide-panel runnable, in the search result path and in the minibar path. The library's listener now exposes only onPanelSlide and onPanelStateChanged(panel, previousState, newState), and its setter is setPanelState. So the four @Override annotations and every setPanelStateFast call fail to compile.

I want to keep the four existing method bodies intact, because they hold the real behaviour: action bar updates, title updates and minibar handling. I'll just drop their @Override annotations so they become ordinary methods of the anonymous listener. A new onPanelStateChanged override then dispatches on newState: EXPANDED goes to onPanelExpanded, COLLAPSED to onPanelCollapsed, ANCHORED to onPanelAnchored and HIDDEN to onPanelHidden. I could inline the bodies into one big switch, but that churns a lot of code that isn't changing and makes review harder. Keeping the named methods leaves the log tags identical too. I'll add a short comment saying the library reports state changes only through this callback.

Any other newState value, such as the dragging state, falls through the if/else chain and does nothing. I think that is correct, because the old API never had a dragging callback. onPanelSlide already covers continuous movement and is left untouched. One subtle point: the old callbacks fired per state, while the new one gets previousState as well. I ignore previousState, which matches the old semantics. Whether the library now reports a state it was already in, and so calls a handler twice, still needs a look against the library source. The handlers look idempotent, since they mostly refresh the bar and title, so a repeat is probably harmless.

For the setter, every setPanelStateFast becomes setPanelState with the same argument. That covers the HIDDEN and COLLAPSED literals, the saved mNowPlayingPanelState restores at navigation level 0, the runnable and the minibar path. The difference is likely that setPanelState animates where the old call jumped. That could make hide-then-push sequences look slightly different, but the end state is the same. The comment on the home/dashboard case names the setter, so I'll update it to say setPanelState. That case still records COLLAPSED without applying it, and I'm not changing that.

Separately, the lighting drawer entry, which is taken when ACTIVE_DEVICE_MODE is neither 13 nor 21, now pushes LightingSettingsFragment and tags it with that class name, instead of LightingMainFragment. The title string stays sbx_lighting and the panel is still hidden afterward. I need to confirm LightingSettingsFragment exists with a no-arg constructor. Any code that looks up the fragment by the old tag also needs checking, probably in back-stack or title handling.

A test should drive the listener with each newState and check that the right handler runs: the action bar is refreshed on each of the four states and nothing happens for dragging. It should also check that the drawer entries leave the panel in the expected state: HIDDEN for source, connection, playback, encoder, microphone, mixer and similar entries, and COLLAPSED for SD card, USB and music folder. Returning to level 0 should restore mNowPlayingPanelState. Finally, the lighting entry should put a LightingSettingsFragment on the stack.